The API provider builds its Gson converter and OkHttp client by reading static lazy fields on ApiRepositoryProvider. It also answers some of its kinds by calling into Room's TriggerBasedInvalidationTracker and ViewModelLazy. Those calls have nothing to do with networking, and what they return is unclear. Each kind should return a plain, self-explanatory value: refreshes always allowed, a unit result, and empty creation extras. The converter and client should be wired from the repository provider's public accessors, so the network stack builds predictably.

Today `ApiProvider.invoke` switches on `kind`. Kinds 0 and 1 return `TriggerBasedInvalidationTracker.e()` and `.b()`. Kind 3 returns `ViewModelLazy.a()`. Kind 6 builds a `GsonConverterFactory` from `ApiRepositoryProvider.lazySecondary`. Kind 7 adds the interceptor held in `ApiRepositoryProvider.lazyPrimary`. The helper calls are opaque, and the provider depends on Room and lifecycle classes for what are really constants. The direct field reads also tie it to the holder's internal field layout rather than its accessors.

I'll make each constant kind return its value directly. Kind 0 returns `Boolean.TRUE`, with a comment that refreshes are always allowed. Kind 1 returns `Unit.INSTANCE`, like kind 2. Kind 3 returns `CreationExtras.Empty.INSTANCE`. The Room and `ViewModelLazy` imports then go away. For kind 6 I go through `ApiRepositoryProvider.INSTANCE.getLazyPrimary()`. It is worth double-checking that this lazy really yields the `Gson`, because the cast will throw otherwise.

For kind 7, I could go through the holder again for the interceptor, but building it locally with `new ApiProvider((byte) 4).invoke()` keeps the client's dependency inside this class. The catch is that each client build gets its own `HttpLoggingInterceptor` rather than a shared one. That is harmless at level NONE, provided the client itself stays behind a lazy; that still needs a look. The three 60-second timeouts stay as they are.

A test should pin down the return values for kinds 0, 1 and 3. It should also check that kind 6 produces a converter factory without a cast failure, and that kind 7's client carries an `HttpLoggingInterceptor` with all three timeouts at 60 seconds.